The smart clip task in the video editor is out of step with the clip types it works with, so it cannot be built or run, and smart video from a picked image is broken. It should again take a config of input paths and template segment times and return one clip per segment. Each clip should be numbered in template order, cover the asked time span, and point to a written video file of that length. Without this, users cannot build a smart video from their own photos, because the template's segments never get their material.

SmartClipVideoTask still treats its per-segment record as a Java-style bean. It calls getDuration(), getType() and getClipList() on the input info, and it checks isReversed on info.inputInfo. It builds ClipVideoSource, ClipSource and BackgroundClipObserver as if they were not generic. It imports MediaUtils from lib.core.util.file. The clip package is now Kotlin and works on ClipSegment. The input info exposes duration, type, clipList and reversed as properties, and the three sources and observers take a type parameter. So almost every call site in this file fails to resolve. The method signatures talk about ClipVideoInfo, which no longer matches anything.

The least disruptive fix is to leave the task's public surface alone. startClip, videoClip and imageToVideo keep their signatures, and callers and tests keep working. I import app.clip.ClipSegment under the name ClipVideoInfo, so every signature keeps reading the same. I switch getters to property access and pass an explicit Any type argument to ClipVideoSource, ClipSource and BackgroundClipObserver. Renaming ClipVideoInfo to ClipSegment across the whole file would be cleaner, but it touches much more than is broken. The alias keeps the edit to the places that fail. MediaUtils comes in the same way, as an alias of app.util.FileUtils. I still need to check that the calls the file makes on MediaUtils exist there with the same shapes.

ImageToVideoListener is the odd one. Its constructor wants the temp image path wrapped in a Ref.ObjectRef<String>, not a plain String. That is probably so it can see or replace the path later. I wrap tempImage in a fresh ObjectRef with element set, which needs the kotlin.jvm.internal.Ref import. It is awkward, and I still need to look at whether the listener writes back through the ref and expects the task to read the new value. As far as I can tell here, nothing in imageToVideo reads it back afterwards.

The neighbours have to move too. resPath reaches startClip as String?, but ClipVideoSource takes a non-null outputDir, so its parameter becomes nullable. Its subscribe then needs checking for how it handles a null directory. ClipResultObserver is declared against the non-generic ClipSource, and its emitter is typed for ArrayList<ClipSegment>, yet it emits result.input, a single segment. It should take ClipSource<*> and an ObservableEmitter<ClipSegment>, and ClipSource's input must be readable from outside. ClipSource itself should use the same input-info names as this file: type for the image check, reversed for picking the transcode path, and muted for the audio flag. The task also imports FileUtils from app.util3.file, which has to exist with deleteFile, copyFile, moveFile and prepareDir.

The segment-splitting logic stays as it is. It sums the durations, then walks tempClipList from its end downward, so removeAt(j) never shifts an index still to be visited. Images take one segment and break. Videos take a segment only when their duration covers it and a random draw up to the total duration falls within their own duration. The last input takes whatever is left. Only the accessor spelling changes. I must not quietly alter the random draw or the bounds while doing that.

A Robolectric test should pin down the image path from start to end. It writes a small PNG to the cache dir and builds a config with that one input, clip list 2000 and 1500, and audio removed. It runs startClip with the files dir as output, then pumps the main looper until a value or an error arrives. Then it asserts no errors and two clips. Each clip's index should be 1 and then 2, and its clipRange span should equal the asked time. Its output path should be a real file, and the file's mp4 duration should read back as the asked milliseconds.